When the device reboots, stored local notifications are meant to be rescheduled, but this only works while the game happens to be running. At real boot time no game activity exists, so the repeating alarms are lost until the game is launched again. Boot should restore them on its own.

Today the BOOT_COMPLETED branch of AlarmReceiver.onReceive calls LoadAllNotification and Register. Both take their context from UnityPlayer.currentActivity, for the shared preferences, the Intent, the PendingIntent and the AlarmManager. After a real reboot that field is null, so the receiver would probably fail instead of restoring anything. The existing test hides this. It passes the running game as the receiver's context while currentActivity still points at that game, which is not what happens on a device.

The fix is to thread a Context through Register and LoadAllNotification. The boot path then uses the context the receiver gets, and the scheduling entry point keeps passing UnityPlayer.currentActivity. I prefer this to keeping the static lookup with an application-context fallback, because onReceive already has a usable context.

For the test, I set UnityPlayer.currentActivity to null and deliver the boot broadcast with the Robolectric application as context. It should still find exactly one scheduled alarm, with the one-day repeat interval kept, rebuilt from the saved preferences.